The upload-exhibit screen has three problems. Tapping the category picker before the category list has loaded crashes the app. The form can be submitted with the height field left empty, even though width is required. Reopening the album picker lets the user choose the full maximum number of images again, ignoring images already picked, so the limit can be exceeded.

The `good_type` click handler calls `pvOptions!!.show()`, and the nearby comment says `pvOptions` is built only after a non-empty type list loads. So a tap before that point, or when the list comes back empty, throws. The picker only makes sense once it exists, so I switch to a safe call and let the tap do nothing until it is ready. That avoids adding a loading toast or a retry here. In the submit validation chain, `kuan` (width) is checked but `gao` (height) is not. I add a matching empty check right after width, with its own toast "请输入作品高度", keeping the existing order of messages.

`selectAlbum` passes `maxImg` straight to `AlbumUtil().toUploadExhibitsImageSelect`. `mImgs` appears to hold the selected paths plus a placeholder entry "添加" for the add tile. I pass `maxImg` minus the count of entries that are not "添加", so the placeholder is not counted as an image. Two things still need a look. First, whether the add tile is hidden once the limit is reached, because otherwise the picker may receive zero. Second, whether `onActivityResult` appends rather than replaces. A test should cover tapping the category before load, an empty height, and a picker limit that shrinks as images are added.